In the error book screen, tapping the auto-generate button again while an earlier request is still running leaves that earlier request running. On destroy, only the newest request is cancelled. Any superseded request should stop once it is replaced, so no orphaned request outlives the screen.

Right now the click handler, once it has checked that the chapter has wrong questions, overwrites the autoCreateNet field with a new AutoCreateNet each time. The comment there says as much: the field holds only the latest request, and that is the only one onDestroy cancels. So a double tap, or a second tap before the first response arrives, orphans the earlier request. It can finish after the activity is gone, or its callback can race the newer one.

The simplest fix is to cancel the existing autoCreateNet, if there is one, right before replacing it. I prefer this to keeping a list of requests for onDestroy to walk, because the superseded request's result is unwanted anyway. The null check covers the first tap. Calling cancel on a request that has already finished probably has to be harmless, and that is worth confirming in AutoCreateNet. A test should tap twice quickly and check that the first request is cancelled and only the second one's result is handled.